The main-page map scene still compiles against classes from the older SDK and departure2 packages: the SDK address model, the SDK POI type, the SDK location utility and the departure2 location store. Those packages are being retired, so this scene and the map event tracking code that goes with it keep the module tied to code we want to drop. The scene should use only the map and departure module equivalents. Address-change broadcasts, nearby-route recording and pin updates must behave the same as before, and the user location reported in map tracking events should come from one consistent source.

Today `MainPageScene` imports `AddressPoi`, the SDK `PoiInfo`, `LocationUtil` and `app.departure2.DepartureLocationStore`. In `handleAddressChanged` it casts the "addr" extra to `AddressPoi` and reads `base_info.city_id`, `lat` and `lng`. It records a nearby route against `LocationUtil.getLastKnownLatLng`, then hands the object to the pin through `setAddressPoi`. The pin-result callback uses the same location utility when it records the route for the result's city and point. Each of these is a hard link to a package that is going away.

The map module already has matching types, so I'll repoint each one. The store comes from `app.departure`. The scene's `poiInfo` field becomes `app.map.address.PoiInfo`. The broadcast payload is read as `app.map.poi.route.PoiInfo`, which still carries `base_info` with the city id and coordinates. The pin marker then takes that object through its POI-info update method instead of `setAddressPoi`. Two of these names clash with existing imports. `app.location.LocationHelper` is already imported, and `PoiInfo` is now imported from the address package. So I'll fully qualify the card-support `LocationHelper` and the route `PoiInfo` at their call sites rather than shuffle imports and risk binding the wrong class. Aliasing isn't available in Java, and the fully qualified names keep the intent clear.

The main risk is the cast in `handleAddressChanged`. Whoever sends the "addr" extra must serialize the route `PoiInfo` type from now on. Any sender still putting an `AddressPoi` in the intent would throw `ClassCastException` when the broadcast arrives. I need to check every sender of that broadcast. The lines after the cast are unchanged: the route index still takes the selected address's city, and the source tagging before `setDepartureLocation` is untouched. Everything downstream should read the same fields.

The tracking side has to move too. `MapEventTracker` currently imports `parking.scene.location.LocationHelper` and calls `getCurrentLatLng` for `user_lat` and `user_lng` in four event builders. Switching it to the card-support helper's `getLastKnownLatLng` removes the parking dependency. It also means the tracker reports the same last-known fix the scene uses for route recording. In the back event, `product` will be filled from `getBizType()` instead of `getProductId()`. Other callers of the retired classes probably exist elsewhere and still need a look.

A test should send an address-change broadcast carrying a route `PoiInfo`. It should assert that nearby-route recording gets that city id, a `LatLng` built from the payload's lat and lng, and the last-known device location. With `addressType` 1 and a pin present, the pin should receive the same POI object. A tracker test should confirm that `user_lat` and `user_lng` come from the last-known location and are left out when that location is null.